The data binding mapper is still wired to types from an unclear `b.l` package instead of the AndroidX data binding library. Four layouts also get the wrong binding class from it: `fragment_add_tyre_details`, `fragment_vehicle_trip_details`, `fragment_view_fuel_sensor_details` and `layout_alarm_details`. Each of these is built from an intermediate or duplicate class rather than the concrete implementation that carries the real binding logic.

The mapper should build against `androidx.databinding`, like the binding classes it creates. Those four layouts should inflate into their proper implementation bindings, so their bound values and click handling work as written.

The mapper extends `DataBinderMapper` and takes `DataBindingComponent` through imports from `b.l`. Nothing in this file explains that package. The binding classes it instantiates are moving their constructors to `androidx.databinding.DataBindingComponent`, as the toolbar, notification settings and tyre item bindings also are. Once that happens, the mapper passes a component of one type into constructors that expect another. The parent class and the component type have to come from the same library as everything else. I am pointing both imports at `androidx.databinding`.

The second problem is in the switch on layout ids. Four cases return the wrong classes:
- case 49 returns `AddTyreDetailsBinding3`
- case 143 returns `TripDetailsBinding3`
- case 146 returns `SelbeViaDetailsBinding3`
- case 169 returns `AlarmItemBinding2`

There are concrete `*Impl` classes for each of these layouts. The add tyre details one, `AddTyreDetailsBindingImpl` in `app.fleet.core.binding`, implements `ClickPositionListener.ItemClickCallback` and works with the tyre presenter and date dialog. So the class the mapper hands out now probably skips that wiring: the screen inflates, but clicks and bound values may not arrive. I am switching these four cases to `AddTyreDetailsBindingImpl`, `TripDetailsBindingImpl`, `SelbeViaDetailsBindingImpl` and `AlarmItemBindingImpl`.

I also considered the alternative of moving the logic up into the existing `Binding3`/`Binding2` classes and keeping the mapper as it is. I am not doing that. The mapper's job is to return the concrete binding for a tag, and the `Impl` classes already exist for these layouts, as the `EmptyListBindingImpl`, `DeviceSettingsBindingImpl` and `JobCardDetailsBindingImpl` imports show. The tyre one needs a small change of its own: it should extend `AddTyreDetailsBinding2`, so that it slots under the abstract type that callers cast the inflated binding to.

The tag checks and their exception messages stay the same. Each case still compares against the `layout/..._0` tag and throws `IllegalArgumentException` with the same text otherwise. One edge case is constructor shape. Each `*Impl` must expose a constructor taking `(DataBindingComponent, View)` with the AndroidX component type, or the mapper will not compile. The trip, fuel sensor and alarm ones still need a look for that. Another is type compatibility: code that casts the result, for example to the alarm binding type, must accept the `Impl` class. `AlarmItemBinding` stays imported and probably serves as that base, but that still needs checking.

Outside this file, every binding constructor and import still using `b.l.DataBindingComponent`, `b.l.e_2` or the `b.i.b.g_2` text setter has to move to the AndroidX types. Text setting goes through `TextViewBindingAdapter.setText`. Any file left on the old types will break the mapper's calls. After the switch, the old `Binding3`/`Binding2` classes may have no users left; I will check before deciding whether to delete them.

For tests, inflating each of the four layouts through the mapper should return an instance of the matching `*Impl` class, and an unknown tag should still raise `IllegalArgumentException` with the existing message. A focused check on add tyre details should also confirm that a click on a bound view reaches the item click callback. That callback path is the behaviour this fix is meant to restore.